The two-argument callbacks in the `o` package, including the coroutine blocks handed to `CoroutineBuilders.launch`, are typed against a project-local `BinaryFunction` type. They should be typed as Kotlin's standard `Function2`, so the project has a single two-argument function type and matches what Kotlin callers and coroutine builders expect.

Right now many classes, such as `EventDispatchLambda`, `ContentInvoker`, `AnyStringSearcher` and `FlowCombiner`, implement `BinaryFunction`. Call sites like the background write in `ChatBackgroundAction` and `CoroutineLauncher.invoke` cast their `Glide$9` or `Glide$5` blocks to `BinaryFunction` before passing them to `CoroutineBuilders.launch`. Having a local interface next to `kotlin.jvm.functions.Function2` splits two-argument callables across two types. I change each implementer to `implements Function2`, add the import, and change the casts to `(Function2)`. The launch arguments stay the same: the dispatcher context with the `CoroutineExceptionHandler`, the nulls, and the trailing 3 or 2. The write is still not awaited.

I could make `BinaryFunction` extend `Function2` instead. That would keep two names for one concept, so I switch over fully. The signature of `CoroutineBuilders.launch` probably has to accept `Function2` as well; I still need to check that. I also need to check whether anything else still refers to `BinaryFunction` before that type can go. A test should confirm that the background coroutine still runs, for example by checking that the bitmap gets written, and that the invokers still throw `ClassCastException` when given arguments of the wrong type.